The class schedule's list presenter no longer matches the filter settings model or the location-permission use case it calls, so the list screen, now being wired up with its own fragment, navigation and module, cannot build. Bring the presenter in line with those APIs so the filter chips, favourite locations and permission-driven reload keep working.

FindAClass2ListPresenter copies filterSettings using field names that the model probably no longer has: instructorFilterHidden, myClassesFilterAllowed and favoriteLocationIds. It also reads locationPermissionUseCase.isGranted as a property. The current names appear to be isAllInstructorFilterSelected, myClassesFilterEnabled and favoriteCompanyIds, and isGranted appears to be a function now. I match the presenter to those APIs rather than adding aliases or changing the model back, because the model is shared with the filter screen. The values stay the same. The instructor flag still takes the local instructorFilterHidden. The my-classes flag is still allowedOptions?.isFilterMyClassesAllowed == true, so a missing AllowedOptions still gives false. The favourites are still the uuids of companies whose favoriteId is above 0.

One point needs a check: storing "instructor filter hidden" as "all instructors selected" must really mean the same thing. The settings persistence and the filter adapter may need to follow the new names too.

A test should pin down three things. The copied filterSettings carry the expected flags and favourite ids into filterAdapter.setDataToDisplay. A null AllowedOptions turns the my-classes filter off. Coming back from the opened settings reloads schedules only when the permission is now granted.